The row-binding method on our list adapters' holders is being renamed from bindData to bind across every adapter. Comments in the view binders still point at bindData, so they would name a method that no longer exists. They should refer to Holder.bind instead, so the docs stay accurate.

The GoodsAdapter holder's view binder has two doc comments that name bindData. The class comment says all four views are cast at bind time, so a missing id or wrong view type fails then rather than later in bindData. The unbind comment says the four fields are nulled, so bindData must not run on this holder afterwards. The method is becoming bind in GoodsAdapter's Holder and the other adapters. After that, both comments would name a method that no longer exists. I'm writing Holder.bind rather than a bare bind, because this class has its own bind(Finder, T, Object). A bare bind would read as that method, not the holder's row-binding one.

Only the comment text changes. The casts, the field nulling and the ViewBinder contract stay as they are, so there is no behaviour for a test to cover. The other binders need the same wording: MoneyListAdapter, MySkillAdapter, and MsgAdapter's Holder2, where the name becomes Holder2.bind. I should still search for any leftover mention of bindData in comments.